The shared test base for the app's screen tests lacks a few interaction helpers that the new goods tests (posting goods, managing goods, goods groups) need. These tests must tap a row or item that shows a given text, even when the click listener sits on a parent row. They must also press a button inside a pop-up window the app has just opened. Today a text-lookup helper lives privately in the employee test and is copied wherever it is needed. Move these helpers to the shared base so every screen test can use them.

Right now AppTest offers tapping by id, typing, and clicking a button in the latest dialog, which finishes by idling the main looper. EmployeeActivityTest has its own private withText that walks the view tree recursively and returns the first TextView whose text matches. It ignores visibility, so a hidden view with the same text can match. The goods tests need the same lookup. A search screen listing "Oat cookies", a filter screen listing filter names, and a detail screen that has loaded its title are all examples. So I'm moving withText into the base as a protected static and deleting the private copy. While moving it, I'll require View.VISIBLE, so a hidden label with the same text can't be found first and then clicked.

Clicking the TextView itself often does nothing. In list and grid rows the listener is usually on an ancestor. So tapText waits until the text appears under the activity's decor view, finds it, and climbs the parent chain while the view has no click listeners and its parent is still a View. Then it performs the click and idles the looper so the app can respond. I'm choosing this over scrolling or performItemClick on an AdapterView because it works for plain layouts and adapter rows alike. One edge case: if nothing in the chain has a listener, the click lands on the topmost View, which is harmless.

Pop-ups are not dialogs, so tapDialog can't reach them. tapPopup gets the latest PopupWindow from the application's shadow, finds the id in its content view, clicks it, and idles the looper. It doesn't wait for the pop-up, so callers must make sure one has been shown. The tests that exercise these helpers are the new goods screens and the existing employee test, which now uses the shared withText.